The game titles page is broken. Its header should read the game's name followed by "称号", but the template currently fails for Chinese text right after the name. The background-image event also has to reach the page and fill the header image properly. Users opening a game's titles need a correct heading and background.

In GameTitleActivity, the heading is built with the template "$gameName称号". Kotlin identifiers may contain Unicode letters, so the template reads the variable as `gameName称号` rather than `gameName` followed by the suffix. Bracing the name as `${gameName}` fixes this.

The `onEvent` handler is annotated with `com.tencent.privaza.i.Subscribe`, which is unclear. The page registers and unregisters with greenrobot's `EventBus.getDefault()`, and that bus only delivers to methods marked with `org.greenrobot.eventbus.Subscribe`, so I switch the annotation to that one. Inside the handler, `bgUrl` and the Glide call `.b()` are also unclear. The holder's field is probably `bg_url`, which I should confirm on `BackgroundHolder`. I use `centerCrop()` so the bitmap fills the header target. A test should check that opening the page with `game_name=Arena` shows "Arena称号", and that posting a `BackgroundHolder` starts the image load on the main thread.